The JWT authentication settings screen hard-codes its default values as literals: the key id "DevCloudAuth_1", version "1.5.0:sanuk", issuer "DevCloudAuth", environment "internet", entity "retail", repository "AbbeyEbanking", expiration 30 and clock tolerance 10. The HTTP client's JWT configuration probably has its own copy of the same defaults, so the two can drift apart, and an admin could see one value in the UI while the runtime assumes another. The GUI defaults should come from a single authoritative place, with no change to what administrators see today.

Today JwtAuthConfigDescriptor builds eight advanced text fields: key id, version, issuer, environment, entity, repository, expiration and clock tolerance. Each gets a RequiredFieldValidator, and expiration and clock tolerance also get an IntegerValidator. The default values are typed inline. The six string fields use plain literals, and the two numeric fields use String.valueOf(30) and String.valueOf(10). Nothing ties these numbers and strings to the code that builds the token at runtime, so they are free-floating magic values.

The need comes from a wider cleanup across the project. Several classes are moving from string literals to named constants. OrchestratorAdapter reads field names from OrchestratorGuiConfiguration, UidResolverConfig reads them from UidResolverDescriptor, and AdapterStep and ServletContext read keys from PfCommons. In the same spirit, the JWT defaults should live with the JWT client configuration, PfHttpClientJwtConfiguration. That class is the one that actually uses these values, so it is the natural owner. I will reference PfHttpClientJwtConfiguration.DEFAULT_KID, DEFAULT_VER, DEFAULT_ISS, DEFAULT_ENV, DEFAULT_ENT, DEFAULT_REP, DEFAULT_EXPIRATION and DEFAULT_CLOCK_TOLERANCE. I still need to confirm these constants exist with matching values, or add them there.

The descriptor already exposes its own field-name constants such as JWT_SCOPE, which UidResolverConfig uses. Putting the defaults in the descriptor instead would be the other option this code suggests. But then the runtime configuration would depend on a GUI class for its defaults, which inverts the layering. Keeping the defaults in the client configuration lets the GUI depend on the runtime, not the reverse.

Edge cases are small. Expiration and clock tolerance should stay numeric constants, probably int, and keep going through String.valueOf. That way the text handed to setDefaultValue still parses under IntegerValidator and later under getIntFieldValue in composeJwtAuthConfig. If those constants are declared as long, String.valueOf still works, but getIntFieldValue would then be reading back a value typed differently in two places. I should keep the types consistent. Validators and field order stay as they are, so the rendered form does not change.

A test should check that each of the eight fields in the descriptor reports the same default as the matching PfHttpClientJwtConfiguration constant. It should also pin the concrete values ("DevCloudAuth_1", "1.5.0:sanuk", "DevCloudAuth", "internet", "retail", "AbbeyEbanking", "30", "10"), so that moving them cannot quietly change what admins see. A round-trip test is also worth having: feed the default expiration and clock tolerance strings through the integer parsing path and check they come back as the same constants.